On the almost-done screen, the automatic return to the start screen can fire after the screen has already moved on, for example when printing finishes and navigation happens sooner. This can launch the touch-or-scan screen twice or from an activity that is already finishing. The return should happen exactly once, whichever path triggers it first.

Right now onCreate starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 5000 ms and then calls runBackToMain. Nothing keeps a reference to it, so it cannot be stopped. runBackToMain starts TouchOrScanActivity and calls finish() without checking state. It is probably also called from other paths, such as the end of printing. If one of those runs first, the pending timer still fires later and starts a second TouchOrScanActivity from an activity that is already finishing.

I'll store the launched coroutine as a Job field. At the top of runBackToMain I'll cancel that job, and then return early when isFinishing is true. Putting the guard inside runBackToMain covers every caller in one place, rather than guarding each call site. Cancelling only in onDestroy would still leave a gap between finish() and destruction, which the isFinishing check closes. A test should trigger runBackToMain early and then check that after the delay only one TouchOrScanActivity start happens. It should also check that the timeout alone still navigates once.